The vehicle class has a rear-position accessor, but its counterpart is just called "position". Anyone reading code such as the roadwork pedestrian walk, tow logic or lane blending cannot tell whether that means the vehicle's centre, its front or some anchor point. That has already made midpoint and heading code harder to follow. The leading point should be named explicitly as the front, matching the rear accessor, and every caller should use it. No behaviour should change: the pedestrian walk around the roadwork segments should still start and end exactly where it does today.

In the roadwork controller, the pedestrian path is rebuilt twice, once for the outbound walk and once for the return walk. Each time it releases the old nodes, sets the rank from the task's road element and sets the speed to zero. It then adds a PEDESTRIAN_PATH_ACTUAL node at the vehicle's position and walks the segments, adding side-edge or centre points from their first and last nodes. It closes with another node at the vehicle's position and links each node to the next. So the vehicle's position appears in four places, as the first and last node of both walks.

The trouble is the name. The vehicle offers getPosition next to getRearPosition and getRearPositionRef. Code such as the Car2 heading check builds a vector from the rear position to the position. That only makes sense if the position is the front end of the vehicle, but the accessor's name does not say so. I am renaming the accessor to getFrontPosition so the pair reads front and rear. Since this is a rename, the returned point should be the same, so these four nodes probably land exactly where they do now. I still need to check the Vehicle class and confirm it is a pure rename with no change in what the value means.

One option is to keep getPosition as a thin alias and migrate callers over time. I'm not doing that, because two names for one point keeps the ambiguity alive and invites new code to pick the vague one. Removing the old name lets the compiler find every caller. That matters here because the accessor is used widely: lane-blend progress in several events, the tow truck's approach vector, the fire engine's water spray, popups and visibility culling in the simulation screen, and the physics vehicle's step. All of them switch together. The same pass also moves other callers to the renamed factory and density methods, so I will rebuild the whole project rather than trusting a search.

Within this file, I want all four call sites converted so the outbound and return walks stay symmetric. If I missed one, the build would fail anyway once the old accessor is gone. The segment loops, the first-node and last-node lookups and the linking loop stay as they are, so the node count and order do not change. If a subclass of Vehicle overrides the old accessor, it needs the new name too. Otherwise its override would silently stop applying, or fail to compile if it is annotated, so that needs a look.

A test should build a roadwork task with a few segments and a parked vehicle, then trigger the outbound state. It should check that the first and last pedestrian nodes equal the vehicle's front coordinates, and that the node count is the same as before. It should repeat this for the return walk. It should also check that consecutive nodes are linked, so the chain is unbroken from the first node to the last.